On the video detail screen, tapping the settings button (content description "设置") does nothing visible. That button should open the settings screen, where subtitle display, listening mode and phrase highlighting are configured. From there the user should be able to reach podcast storage and manage cached podcasts. When they return from podcast storage, the top bar's cache indicator should show the current state, because the cached files may have just been deleted. A UI test should confirm that pressing the settings button brings up the settings screen.

The screen already keeps its sheet visibility in `sheets`, with a `readShowSettings`/`writeShowSettings` pair. The settings button probably flips that flag already. Nothing in the composition reads the flag, though, so no dialog appears. Other overlays, such as the Whisper model manager, are each drawn as a full-width `Dialog` with `usePlatformDefaultWidth = false`, guarded by a boolean state. I'll follow that pattern rather than inventing navigation.

I'll render `SettingsScreen` inside such a Dialog whenever `sheets.readShowSettings()` is true. Both dismissing the dialog and the screen's own `onDismiss` write false back. `SettingsScreen` takes an `onNavigateToPodcastStorage` callback. For that I'll add a local `showPodcastStorage` mutable state next to the other remembered flags and use the existing `stateBoolean7`/`setStateBoolean7` helpers to read and write it, matching how the other booleans are handled here. Podcast storage gets its own sibling Dialog hosting `PodcastCacheView`, placed after the settings dialog so it stacks on top. I'm not closing settings when storage opens, so the user lands back in settings afterwards.

The edge case is stale cache state. `PodcastCacheView` can delete cached audio, and the top bar's cache status is driven by `cacheRefreshTrigger`. On dismiss I'll bump that trigger by one, using `readIntState`/`writeIntState`, so the indicator recomputes. I also need imports for `SettingsScreen` and `PodcastCacheView` from the settings package. For the test, the existing back-button test can go on to click the node with content description "设置" and assert that a node with text "设置" exists. That pins down that the button actually opens the settings UI. It probably relies on the settings screen showing that title.